Tapping share on the GIF share screen still launches a share even when saving the GIF to Downloads failed, for example because the source cannot be read. The share then points at a missing or half-written file. When the save fails, nothing should be shared, and the user should see a short "GIF is not saved" message.

Right now saveGIF in ShareGifActivity creates the timestamped File in Downloads and then reads the stream and writes it out inside a try block. The catch only prints the stack trace. The File reference is returned anyway, so the click handler builds a Uri from it, toasts the path and starts the share intent. A failed read or write is invisible to the user. The cleanest signal already exists: gifFile starts out null, so I will set it back to null in the catch and have the caller check for null. If it is null, the caller shows a "GIF is not saved" toast and returns before any Uri or intent is built. I prefer this to adding a boolean or an exception because it keeps the method's shape and its callers simple. Detailgif has the same pattern and gets the same treatment, and the doc comments need updating to say null comes back on failure.

One gap remains. A partially written file may still be left on disk. I only stop sharing it; I am not deleting it. A test should open ShareGifActivity with a url pointing at a file that does not exist, tap the share button, and check two things: that the latest toast is "GIF is not saved" and that no activity was started.